Several of our Robolectric tests (scrap base filters, the JSON callback cancel test, column news and in-column search) each write out the same endpoint handler by hand. The handler waits up to five seconds on a latch, restores the interrupt flag if interrupted, and then returns a canned answer. The copies are long, noisy and easy to let drift apart. Each test should instead state in one line that an endpoint's answer is held back until released. The waiting behaviour should stay exactly as it is now.

Today, aSecondFilterAnswerDoesNotRepeatTheRegions registers "news/getsteelbasesearch" with a lambda that calls release.await(5, TimeUnit.SECONDS). The lambda catches InterruptedException and re-interrupts the thread, then returns StubServer.ok with the parsed filter JSON. MyJsonCallBackTest, ColumnNewsTest and SearchInColumnTest carry the same try/await/catch block with a different answer. The only thing that varies is the response, so the try/catch is pure repetition.

I'll add a static helper to TestSupport that takes the CountDownLatch plus a Supplier<Object> for the answer, and returns a StubServer.Endpoint. It keeps the five-second bound and the interrupt restoration. The answer must be a supplier rather than a ready value so it is built when the request arrives, not when the handler is registered. In this test that doesn't matter much, because the JSON is constant. SearchInColumnTest, though, reads server.list("provinceCities") inside the handler, and a supplier keeps that late evaluation. I'm not building the helper around a bare timeout parameter, because every caller uses five seconds. The name can mention the limit in its doc comment instead.

In this file the change is mechanical. I replace the lambda with heldBack(release, () -> StubServer.ok(...)), add the static import, and drop the java.util.concurrent.TimeUnit import, since it is probably no longer used here. CountDownLatch stays because the test still creates the latch. The other three test classes get the same treatment. Nothing new needs testing: the existing tests already depend on the answer staying held until the latch is counted down, so they pass only if the helper keeps that behaviour.